In CollageActivity, the field docs are confusing or missing. `hostActivity` has no comment. The `borderScale` comment ("border pixels per border step over 0.4") is hard to parse. The `Shape` constructor call passes a tilt table index through an argument named `screenSize` with no explanation. Readers need clear wording so they don't misread these values when changing border or scrapbook code.

`hostActivity` is an undocumented `Activity` field. Its purpose is only to be the activity that `FinishDialogListener` finishes, which is this activity itself. A one-line doc saves the next reader from searching. The current `borderScale` doc says "border pixels per border step over 0.4", which can be read more than one way. The intended meaning is that one step of the border bar equals 0.4 times `borderScale` pixels, with `borderScale` set from the collage size. I'll rewrite it in that form.

The layout loop builds each `Shape` by passing `svgIndex` and other values positionally. One parameter is named `screenSize`, but it actually carries the index of the scrapbook tilt in its table, 0 through 8. Renaming the parameter would touch the `Shape` class and maybe other callers. I'd rather keep this to comments only, so I'll add a note at the call site. There is no behavior change and nothing to test. I'll just confirm the build still compiles.